Navigation controller lookups across the app go through several separate ArgumentsHelper wrappers, imported from different packages. Each call site should get its NavController from the standard AndroidX navigation library instead, so that behavior is uniform and these scattered helpers can be dropped.

In ConfirmationDialogListener, onDismissed gets the controller through ArgumentsHelper.navController(dialog) and calls navigateUp, so dismissing sends nothing and goes back one destination. The wrapper is imported from the navigation package here. Other call sites import similarly named helpers from helpers, navhost and f2. Some use navController and others use findNavController, and one returns a custom NavigationController type. That spread is the need. I'll call NavHostFragment.findNavController(dialog) directly. This is the library lookup these wrappers probably delegate to, which I still need to confirm. I prefer it to picking one ArgumentsHelper and keeping it, because a project-owned wrapper adds a layer without adding behavior.

The dismiss behavior should stay the same: navigateUp, with nothing sent. Where a caller declares the controller's type, such as the composer options dialog's reassign path, it has to change to androidx NavController. The navigator APIs that receive the controller must accept that type. I'll also move the CoroutineLauncher imports still coming from launcher and launching over to coroutines. A test should confirm that dismissing the confirmation dialog pops exactly one destination and sends no message.